The chess game thread reads the midlet's settings, saved-game flag, AI player and score tables through fields whose names say nothing about what they hold. The AI player sits in `options`. The colour choice is `pieceCount`. The clock index is `drawCount`. The flag that means a game is waiting to be resumed is `undoEnabled`. The new menu and drawing-surface code, and a headless key-driven test harness, refer to these things by descriptive names. The game thread needs to read and write the same state under those names so that menus, saved games, clocks and the scorecard stay consistent and the game can be driven in tests.

Right now `ChessGameThread` reaches into `Chess` for nearly everything. It takes its drawing surface from `chess.gameTimer`. It derives `levelIndex` from `chess.aiLevel + 1` and `localGame` from `chess.isPaused`. It decides whether to load a saved game from `chess.undoEnabled`, and picks the human's side from `chess.pieceCount`: 1 keeps white, 2 plays black, anything else is random. It keeps the engine in `chess.options` and sets the clocks from `chess.timeLimits[chess.drawCount] * 60`. It records results into `wonTable`, `lostTable`, `drawnTable`, `rankTable` and `abandonedTable`. Those names mislead anyone who tries to work on the menus. The new `MenuThread` already speaks in terms of `difficulty`, `pieceStyle`, `thinkTimeIndex`, `clockMinutes` and `autoSave`. `Harness` expects `Chess.canvas` to be the key-receiving canvas with a `midlet` back-reference. So the game thread must follow the same vocabulary or it will not compile against the reworked midlet.

I'm doing this as a straight mapping of every access, with no behaviour change. The conditions, indices and arithmetic stay exactly as they are. `levelIndex` is still difficulty plus one. The colour test still compares against 1 and 2. The clock is still minutes times 60. The statistics array is still copied in the same order into win, loss, draw, resign and timeout. I could add accessor methods on `Chess` instead, but the thread mutates these fields directly all over, for example `++chess.winStats[levelIndex - 1][0]`. Wrapping every increment would be a much larger change for no gain. The helper calls move as well. Clipped drawing is now reached through `PokerCanvas.drawClipped` instead of `ImageUtil`, and the wrapped overlay text goes through `canvas.drawText`. I need to confirm those keep the same argument order.

The trap here is that two names trade places. Today the static `Chess.gameCanvas` is the real display canvas used for widths and `pointerImage`. After the change, the instance field `chess.gameCanvas` is the `GameCanvas` drawing surface, and the static display canvas is `Chess.canvas`. Java allows a static field to be read through an instance. So a half-applied rename could still compile and quietly point at the wrong object. I have to change every static `Chess.gameCanvas` reference in the same pass, including the pointer drawing and the `setClip`/`drawImage` centring. I also have to move the `extraCommand` assignment in the online panel over to `chess.gameCanvas`.

Some names remain odd. `gamePaused` is what decides a two-player local game, which is unclear. `bestResult` receives `whiteRating`, a string. I'm carrying those over as they are. Reinterpreting them belongs in a separate change. The `aiPlayer` null checks matter. The run loop exits when both `session` and `aiPlayer` are null. `exitGame` clears `aiPlayer` only when music isn't playing. The cancel case (7) dereferences `aiPlayer.thinking` without a check, exactly as it did before.

Beyond this file, `Chess` must declare every new field and method: `saveSettings`, `userName`, `winStats` and the rest. The static `canvas` must carry a `midlet` field, as `Harness` assumes. Any other class still using the old names needs the same sweep, and that still needs a look across the project.

Tests through `Harness` should pin down a few things. Starting a new game against the AI creates `aiPlayer` and respects the chosen colour. Choosing a clock sets both sides to `clockMinutes[thinkTimeIndex] * 60`. Leaving an unfinished game sets `autoSave`, and resuming restores the position. Finishing or resigning bumps the right per-level counter and clears `autoSave`. The menu overlay still centres on `Chess.canvas.getWidth()`.